When an upload or token request fails in the offline milestone screen and the error has no message, the failure handler can crash the app instead of showing the failure toast. The handler should always survive, log something and tell the user the request failed.

Both `onFailure` callbacks in `Mile_offline`, for the token call and for the `Result` submit, pass `t.getMessage()` straight into `Log.d`. `Throwable.getMessage()` may return null. As far as I know, Android's `Log.d` throws a NullPointerException on a null message. In that case `pd.dismiss()` has already run, but the exception escapes the callback and the toast never appears. The same pattern appears in the other fragments and activities, including two `Objects.requireNonNull(t.getMessage())` calls that fail the same way, so I fix them all consistently.

Wrapping the message in `String.valueOf` keeps each call to one line and logs the text "null" rather than crashing. A null-check branch would also work but adds noise at every site. Logging the throwable itself would change the log output. In `MainActivity` the `Objects` import probably becomes unused and can go. A test should call each `onFailure` with a Throwable whose message is null and confirm that the dialog is dismissed and the failure toast shows without an exception.